The helper types in the SDK have names that say nothing about what they do. Names like ResumeHook, PauseHook, DispatcherBuilder, FallbackBuilder and CacheLoadHandler are shared by unrelated classes, so a reader of ApptimizeStore cannot tell what the dispatcher and fallback fields are, or what runs on STATE_CHANGED. I want the store's fields, builders and state-change handler to carry names that describe their role, consistent with the other loaders. Nothing should change in behaviour. This matters so the code can be read and maintained.

Today ApptimizeStore holds a ResumeHook and a PauseHook. It builds them through DispatcherBuilder and FallbackBuilder, binding deleteEntry, addMetric and setMetric for the dispatcher and applyServerState for the fallback. It also subscribes a CacheLoadHandler to STATE_CHANGED. Those names tell nothing about what each object does, and the same hook types are reused in ImageLoader and ConfigLoader under other builder names. I'm renaming the types across the codebase to ChangeFeed and BoundMethodInvoker. Each owner gets its own builder named after itself, here ApptimizeStoreChangeFeedBuilder and ApptimizeStoreInvokerBuilder, both extending a shared BoundMethods base. The STATE_CHANGED subscriber becomes StatePushHandler. From what it does, it calls store.pushState only when running on the worker thread.

The reflective getDeclaredMethod lookups and the message keys stay the same, and so does the NoSuchMethodException path that calls ApptimizeLog.fatal. The field names dispatcher and fallback stay too, which keeps this a type rename only. ImageLoader and ConfigLoader need the same type swaps so everything compiles. The old hook classes should probably be deleted once nothing references them, and that still needs a check. A test should confirm that construction still resolves all four methods without logging fatal. It should also confirm that a STATE_CHANGED event raised on the worker pushes state once, and that the same event raised off the worker pushes nothing.